The recovery bond detail dialog no longer builds against the current base dialog fragment and the shared Rx and loading helpers, which have moved or been renamed. It also uses the generic recycler layout instead of its own. I want the dialog to compile and keep working as before: wrap-content height, the dotted-line list of bond entries, a loading indicator during the earnest-list request, and that request tied to the dialog's lifecycle.

Right now RecoveryBondDetailDialog overrides a layoutId property that returns R.layout.recycler. It sizes itself with setDialogSize(height = -2), imports LoadingDialogProvider from rxutil, and ends the getEarnestList chain with bindToLifecycle(this). The base class now expects a getLayoutId() function and exposes setWindowLayout for window sizing. The loading provider now comes from app.media, and the lifecycle helper for this stream is bindToLifecycleSingle, presumably because getEarnestList returns a Single and the generic helper no longer fits it. I'll follow those APIs rather than add shims back into the base class, since other dialogs probably already use the new names.

I'm also pointing the dialog at R.layout.dialog_bond_detail. The binding type stays RecyclerBinding4, so I still need to check that this layout produces that binding and has a detailRv view. Otherwise mBinding.detailRv won't resolve. The adapter becomes non-private because BondDetailListConsumer receives the dialog and probably fills its adapter directly. Passing the adapter into the consumer would also work, but exposing the field keeps the consumer's signature as it is. The -2 height still means WRAP_CONTENT. A test should open the dialog, check that it wraps its content, check that the list fills from a stubbed getEarnestList, and check that the request is disposed when the dialog is dismissed.